The bidding edit plugin is hard to follow for anyone who has to maintain it. The class has no description of what it does. The text-field and attachment identifier arrays use short codes with no hint of which business field each one stands for, and the export helper field is unexplained. Please document these so maintainers can understand the class without tracing its logic. Behaviour must not change.

TenBiddingEditPlugin extends TenBaseBillPlugIn and implements TabSelectListener. As far as I can tell from the field names and the rest of the class, it builds one tab per bid section. Field and attachment keys get the section id as a suffix, and the "entry" grid row is kept in step with whichever tab is selected. None of that is written down. The two arrays that drive the per-section keys are the hardest part to read. TEXT_FEILD_ID holds texttenderprice, textpricevat, texttax, textnotaxtenderprice, textprojectmanage and textworkday. ATTACH_FEILD_ID holds attatech, attacommerce, attainvite and attaother. A reader has to guess that these are the tax-inclusive quote, tax rate, tax amount, tax-exclusive quote, project manager and duration, and that the attachments are the technical bid, commercial bid, invitation letter and other files.

I'll add a class-level Javadoc that describes the tab-per-section behaviour. Each array gets a short comment listing its fields in order, matching the Chinese-language style used elsewhere in the module. The tenBiddingExportUtil field gets a one-line note saying it is the export helper. I'm leaving the misspelled FEILD names alone, because renaming them would touch every reference to them for no functional gain. This is comments only, so there is nothing for a test to pin down beyond the project still compiling.